The login domain's suspend methods catch every Exception, print it and return a Failure. That includes the exception a coroutine throws when its scope is cancelled, for example when the user leaves the login screen mid-request. The cancellation is then turned into an ordinary Failure. The caller keeps running, may show an error for a request nobody is waiting on, and structured concurrency breaks. Cancellation should propagate as usual, while every other error keeps being returned as Failure. The same problem exists in the other domain classes, which should behave the same way.

Each suspend method in LoginDomain follows the same pattern. It calls the RemoteRepository, accepts code 0 or 200, returns a ServiceException Failure for other codes or -1936 for a null result, and maps the data into UI models. All of it sits inside a try with one catch of Exception that calls printStackTrace and returns Failure(e). CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled during the repository call, the catch swallows it. It gets logged as if it were an error and reaches the UI as a Failure.

The fix I prefer is to catch CancellationException first in each method and rethrow it, leaving the general Exception branch unchanged. The code suggests a couple of alternatives. One is to check coroutineContext.ensureActive() after the catch. Another is to narrow the catch to IOException and ServiceException. Narrowing would change which mapping errors, such as failed casts or nulls, become Failure, and the header promises that any exception is returned as a value. Catching cancellation explicitly keeps that promise for everything else. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that should alias the java.util.concurrent class that kotlinx.coroutines throws, but it is worth a quick check. The header comment needs to say that cancellation is the exception.

There is one edge case. A CancellationException that isn't tied to this coroutine's cancellation, such as a TimeoutCancellationException escaping withTimeout inside the repository, will now propagate instead of becoming a Failure. I accept that as the standard coroutine behaviour. Existing non-cancellation behaviour, including the -1936 path and the server code and message, does not change.

The same catch pattern appears in the other domain classes, including the energy, common, attendance, device, control and epidemic-prevention domains, and they all get the same treatment. A test should cancel a job while a fake repository is suspended and assert that the job ends cancelled rather than completing with a Failure. It should also assert that a plain exception, such as an IOException from the repository, still comes back as Failure.